On the QR code payment screen, if the order info request comes back without data, the screen crashes or breaks while filling in the goods title and price. Instead, the user should see the usual retry dialog, just as they do when the request fails.

Right now, onNext in QRCodeActivity dismisses the progress HUD and reads response.data straight away. It calls orderEntity.getItem().getGoodsName() and getTotalSelling() to fill payGoodstitle and payGoodsTotalPrice. A response whose status is a failure probably never gets here, because JsonConvert is said to route it to onError. A successful response with a null data field, though, hits a NullPointerException on those calls. That error never reaches showOrderInfoFailDialog, so the user gets no way to retry.

The smallest fix is a guard at the top of onNext. When response.data is null, I call showOrderInfoFailDialog with the same "网络错误，请稍后重试" message and return before touching any view. I'm not wrapping the body in a try/catch, because that would hide other real errors. A null getItem() inside non-null data would still crash, and that may need its own look. A test should feed a response with null data and check that the fail dialog appears and that no views get updated.